The storage screen's "used MB" figure is wrong. `ExternalStorage.usedMb()` returns a byte count instead of megabytes. On any device whose storage total passes what an int of bytes can hold, the total is clamped, so the number is meaningless on most real phones. It should report used space in MB and stay correct for large storage.

Today `usedMb` multiplies block count by block size as a float and casts that product to int before subtracting the free bytes. The in-code comment says as much: the result is in bytes, and any total above 2,147,483,647 is clamped. Two things are wrong at once: the unit and the overflow. I will convert the total and the free space to MB separately, dividing each float by the constant `1.048E06F` and casting each to int, then subtract. Doing the division before any int cast keeps every value that is cast to int small, so no int overflow is possible. I will leave `usedBytes` and `usedPercent` as they are.

The test should register a volume well past the int range. With 1,000,000 blocks and 250,000 free, at the 4096-byte block size the existing assertions imply, that is roughly 4 GB total and 1 GB free. The exact expected value is 2931, which comes from truncating each side before subtracting, so the assertion uses zero tolerance. While I am in this test class, I will also extend the image-tag test. A well-formed tag that names a nonexistent icon should stay as plain text, with still exactly one span. Whether `ImageTextView` already behaves that way needs a look.